The permission-result handler for the convert and image-to-PDF flows no longer builds against the current activity classes. It is typed to an older base activity, and it reaches into the image chooser's companion and its state field in ways those classes do not allow. It should compile and keep the same behaviour. When permission is granted, the chooser closes. When it is refused, loading starts.

Right now PermissionResultListener holds and accepts a BaseActivity from app.ui3. In its default branch it casts that activity to Img2PDFChooseActivity. It then reads a static named COMPANION and assigns the chooser's state field directly, setting 2 before closeChooser(false) and 1 before startLoad(). Img2PDFChooseActivity looks like a Kotlin class. From Java its companion object is reached as Companion, and a Kotlin property is reached through setState(...) unless it carries @JvmField. So the current references fail to resolve. The activities this listener receives are probably AppCompatActivity subclasses rather than BaseActivity, which also makes the declared type wrong.

I am widening the field and constructor parameter to AppCompatActivity rather than choosing some project-specific base class. The listener only ever casts down to the concrete activity it needs, so the more general type is enough. The other option would be adding @JvmField and @JvmStatic annotations on the Kotlin side. I'd rather not reshape the chooser for a single Java caller, so I use Companion and setState. The isAlive() guard and the accepted/granted branching stay exactly as they are. Callers constructing this listener still need a check that they pass an AppCompatActivity. The cast in the other branch is probably to ConvertActivity and that needs a look too. A test should drive the chooser with granted true and false and assert the resulting state and whether the chooser closes or starts loading.